The course detail screen is out of step with the rest of the course-table feature. It is still typed against the old course model, while the table and the edit screen pass and expect a different course class, so lists and edited courses handed between these screens no longer line up. Its delete-confirmation dialog also calls the dialog builder through unclear single-letter methods. The detail screen should build and work with the same course type as its neighbours, and it should still ask "确认删除该门课程?" with 确定/取消 before deleting.

Right now the detail screen holds a `List<CourseModel>`. `start` casts that list to Serializable and puts it under "courseList", and `onCreate` casts it back. Tapping `iv_right` copies the day and section of `courses.get(0)` into a new `CourseModel` with a millisecond id. `onActivityResult` with request code 1 reads "courseModel" and replaces the entry with the same id. `confirmDelete` builds a `MaterialDialog` through a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. It is unclear what these names are meant to be, and they don't read as the builder's named API.

The neighbouring code now works with `Course2`. `CourseEditActivity` takes and returns a `Course2` under "courseModel" and saves it through `UserPrefs.saveCourse`. `CourseCellClickHandler` creates `Course2` objects and passes `List<Course2>` groups here. If this screen keeps `CourseModel`, it no longer type-checks against those calls. Its cast on the "courseModel" extra would also fail at runtime. For the dialog, the order of the calls tells me the intent: message text, then the positive "确定", then the negative "取消", then the positive callback, then show. So I write it with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The same fix goes into the other delete and version dialogs.

I'm switching the type outright rather than converting between `CourseModel` and `Course2` at the screen boundary. A converter would add a copy step on every hand-off, and the id-matching in `onActivityResult` would then depend on the copy keeping ids intact. I'm keeping the extra keys "courseList" and "courseModel" unchanged, because the edit screen still reads and writes "courseModel".

There are edge cases to keep in mind. `courses` is null if the screen was started some other way, and `courses.get(0)` needs a non-empty list. `Course2` has to be Serializable, and callers still have to pass a serializable list implementation. Separately, the cell click handler probably has to index groups by `position` and not `week`; otherwise it hands over the wrong list. Tests should check a few things: a `Course2` list passed through `start` comes back intact, a result with request code 1 overwrites only the entry with the matching id, and confirming the dialog reaches `DeleteConfirmListener` with the right position.